View lookups and fragment-container references in the account login activity, and in several other activities and fragments, point at `R.ViewIds.*`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve and the code fails to build. Every such reference should use the standard `R.id` IDs, so the project compiles and fragments land in their intended containers again.

In `AccountLoginActivity`, the back-key handler, the fragment-placement method, and both `onWifiConnected` and `onWifiDisconnected` find or place the current fragment through `R.ViewIds.activity_content`. Android's resource generator puts layout view IDs in the nested `R.id` class, so `ViewIds` probably does not exist and these lines cannot compile. The same wrong prefix shows up elsewhere: `vplayctrl` and `vfrag` in `FragMenuContentCT`, `vlink_add_frame` and many `findViewById` calls in `FragEasyLinkNewSearchDevices`, `vframe` in `FabriqDevSettingActivity`, and `activity_content` and `recycle_view` in `FragIOTLinkSkillsHome`. I am fixing this by changing only the prefix from `ViewIds` to `id` and keeping each identifier name. Adding an alias class or wrapper would just hide a mismatch that the generated `R` already settles.

Each ID still needs to be declared in its layout under the same name. Otherwise switching to `R.id` only trades one compile error for another. Behaviour should not change. The back-key logic, the `instanceof FragIOTAccountLoginBase` check, and the null guards in the Wi-Fi callbacks all stay as they are. The placement call `transaction.s(...)` has an unclear method name that I am leaving alone here, though it still needs a look. The fix is to be verified by a clean build. A basic instrumented test could then confirm that after placing a fragment, `findFragmentById(R.id.activity_content)` returns it, and that the back key reaches `onClickPrev` when a back-stack entry exists.